When a field default contains the %sap_user% placeholder, the editor does not substitute the user's name. The name comes from the GETUSER reply, and what gets inserted is not the plain name. As a result, string and integer defaults built from the user name come out wrong. The placeholder should be replaced by the user's actual name everywhere it appears.

In EditorView, both the string-field and integer-field default handlers send a GETUSER message through theEditorManager. On a SUCCESS reply, they take element 2 of the "user" parameter array and call toString() on it. That element is probably an org.w3c.dom.Node, and a Node's toString() does not reliably return its text. It can give something like "[#text: u1]", and that would end up in place of %sap_user%. For the integer field this likely also breaks parsing of the default. The fix is to cast the element to org.w3c.dom.Node and read getNodeValue(), which gives the plain value for a text node.

The same pattern appears in EditorModel and EditorManager, so I'll fix all of them together rather than only this file. If the element turns out not to be a Node, the cast will throw, so I'm relying on how the reply is built. A null node value would leave user as null, which is worth checking. A test should send a reply with user "u1" and confirm that "dir/%sap_user%/x" becomes "dir/u1/x".